The settings screen and several other classes repeat the same magic values as bare literals. These include the number of custom-command sets and commands per set, the companion app's package id in store links, the app name in the feedback email subject, and the web server port in its summary text. The same values are written out again elsewhere: storage directory names, USB intent action strings, web server ports and home page. When one value changes, every copy has to be found by hand, and they drift. Each value should be defined once and used consistently everywhere.

In SettingsActivity the custom-commands preference tree is built with two hard-coded loops: sets run from 1 to 3 and commands from 1 to 12. MainFragment sizes its button arrays with the same 12 and 3, and it hides buttons above 6 until "More" is pressed. The "prefscreen_lego" handler writes the bricks package id twice, once in the market URI and once in the web fallback. The feedback email subject spells out "3DFox". The web server summary appends ":2525". Nothing ties these copies together, so if the settings loop and MainFragment's arrays disagree, the settings would expose commands with no button behind them, or the other way round.

I want each of these values to live in the shared constants class K, which already holds DEBUG, PRO and the dialog enums, and I want every use to reference it. Giving SettingsActivity its own private fields would fix only this file, and the numbers have to match MainFragment, UsbService and WebServer. A resource file is another option, but these are code-level limits and identifiers rather than localisable text. So the settings loops should bound on K.N_CUSTOM_COMMANDS_SETS and K.N_CUSTOM_COMMANDS. The store links should build from K.ID_3DFOXBRICKS, the subject from K.APP_NAME, and the summary from K.WEBSERVER_PORT.

The key format matters. The comment says onSharedPreferenceChanged parses "pref_cmd<set>-<cmd>" keys. Changing only the loop bounds leaves that format alone, but I should check that the parser doesn't assume single-digit sets or a maximum of 12 anywhere. The comment about set 1 always being enabled and sets 2 and 3 needing K.PRO describes the current count, and the enable logic (iSet == 1) | K.PRO does not change. The web server summary has to render exactly as before, with the port appended after a colon. The same pass covers MainFragment (directory name, permission text, request code, visible-button count), UsbService (intent actions, the bulk endpoint type, queue size) and WebServer (directories, home page, webcam port).

With the constants at their current values, behaviour should be identical. A test should check that the settings tree has one screen per set and one per command with the expected keys. It should check that MainFragment's arrays are the same length as the settings loop bounds. And it should check that the lego intent URIs, the email subject and the web server summary string match the old literal output.